In the payment address picker list, clearing the list does not refresh what is on screen, so stale addresses can linger. Also, a selectable address row can show the greyed "out of range" title colour after scrolling, because recycled rows keep their old colour.

The clear() method of PaymentAddresssAdapter empties the backing list but never tells the RecyclerView. The view keeps showing old rows until some later notify happens, and it may then touch positions that no longer exist. I'll call notifyDataSetChanged() right after clearing. A whole-set refresh is the simplest correct choice for removing everything. notifyItemRangeRemoved would need the old size captured before the clear, and it brings no real benefit here.

In the view holder's bind, the out-of-range branch sets its own title styling and a click listener that shows the outOfRange toast. The enabled branch only sets the pick listener and leaves txtTitle's colour alone. Because holders are recycled, a row that was once out of range keeps that colour when it is rebound to an address in range. I'll set txtTitle to colorEnableAddress in the enabled branch so each bind fully sets the colour. A test should scroll a mix of out-of-range and in-range addresses and check that each in-range title is shown in the enabled colour. It should also check that calling clear() leaves the list empty on screen.